Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant noise, and the IDE/lint flags them as redundant. We want them gone everywhere, including in the crop list screen, with no change in behavior.

In CropActivity.onCreate, each view field is assigned by casting the result of findViewById. That covers the season and sort CardViews, text_season, text_sort, the RecyclerView list, the search EditText and the progress ProgressBar. Since findViewById is generic in current AppCompat and the platform, the return type is inferred from the field being assigned. That makes every cast redundant. I'm dropping the casts and leaving the ids and assignment targets exactly as they are, so the field types still decide the inferred type.

The same pattern appears in ForagingActivity, BuildingActivity, ArtifactsListActivity, BuildingDetailActivity, ForagingDetailActivity, and the DonationAdaptor and MonsterAdaptor holders, so I'm sweeping them together. The one risk is a field declared with a wider or mismatched type, where the cast had been doing real work. Compiling catches that. There's no new behavior to test beyond the screens inflating and binding as before.